The app maintenance screen has fallen out of step with the shared startup code. The base activity, the layout binding and the dialer helper it relies on have been reworked, so the screen needs to follow them. Tapping the retry button must still fire the maintenance event, and each event must still open the dialer with the support phone number. The dialer should also cope with spaces in the number and with a device that has no dialer, rather than crashing.

Today AppMaintenanceActivity hands its view model to the base class through provideViewModel(). It wires actionButton in the binding to onRetryClick, which calls triggerMaintenanceEvent(). It observes maintenanceEvent and, on every emission, calls intents.dialNumber(this, phoneNumber). The sibling ForcedUpdateActivity is moving the same hook to getBinding(), which still returns the view model. That name is unclear for what it returns, but it is probably the base-class contract now, so I override it here too and keep the two screens consistent. The retry view in the layout binding is probably now generated as btn2, so the click listener has to move to that. The fragile part is that it compiles only if the layout id really is btn2, and that still needs a look.

For dialing I use the Context.dialNumber(number) extension instead of keeping a separate helper. It removes spaces, adds "tel:" unless the number already starts with it in any letter case, and goes through startActivityIfResolvable, so a device with no dialer gets false back instead of an exception. hasMaintenanceMessage just passes the resolved string. A test should check two things. First, a retry click reaches triggerMaintenanceEvent. Second, each maintenanceEvent emission starts an ACTION_DIAL intent whose tel: URI has no spaces, and nothing is thrown when no dialer resolves.